Several places in the codebase use throwaway local names such as `currClass`, `temp`, `t`, `index2` and `substring1`. These names say nothing about what the variables hold, so the code is hard to read and review. In `Trait`, the value-setting method in particular keeps the class a value must match in a variable whose name suggests something else. The wanted outcome is descriptive local names and no pointless temporaries. Behaviour, messages and type checks must stay exactly as they are.

In `Trait`, the setter maps the trait's `type` string to a class. "Text" maps to String, "Number" to Double (an Integer is widened first), "True/False" to Boolean, "Character" to Character, anything starting with "Plot Point" to StoryEvent, and "Environment" to Setting. It then checks the value with `isInstance`. That class is held in `currClass`, but it is not a "current" class at all. It is the class the value is expected to be, so `expectedClass` says what it means. If no type matches, the variable stays null and a ClassCastException reports an unknown type. A mismatch raises VariableValueException. The rename keeps every branch, the null short-circuit and both messages as they are, including the behaviour where a Long or Float fails the Number check. `toString` builds a string into a local only to return it on the next line, so it can return `name+" = "+value` directly.

This is a pure readability pass, and the other files get the same treatment. Bracket indices become `endBracketIndex` and `nextIndex`, caret substrings become `textBeforeCaret` and `textAfterCaret`, and the loop variable over a fragment's steps becomes `step`. The test's unused `ann` binding also goes. Because nothing observable changes, the existing tests should simply keep passing. If anything is pinned down, it should be that setting a Number trait with an Integer still stores a Double, and that an unknown type still throws with the same message.